Several service classes in the core package have names that do not match what callers use them for. The one GuideLayer keeps in a field called fontProvider, and uses for the tutorial view's typeface, is named like an analytics tracker. The gdata class it holds for remote images is named like a URI pinger. Anyone reading GuideLayer, ChannelLayer or the watch-history and watch-later screens has to work out what each dependency really does. The code should name these services for their roles so the screens read plainly. No behaviour should change.

GuideLayer gets its collaborators from the YouTubeApplication in its constructor. Two of them are misleading as they stand. The field fontProvider is typed as AnalyticsTracker and filled from getAnalyticsTracker(). The tutorial setup also calls application.getAnalyticsTracker().getTypeface() to style the TutorialView. So that object's visible job here is to supply display settings such as the typeface. Analytics work already goes through the separate analytics field from getAnalytics(). The uriPinger field, a gdata UriPinger from getUriPinger(), is the client the guide hands around for image loading. Both names point readers the wrong way.

I am renaming the types and the application getters, not just the local fields. Renaming only fields in GuideLayer would be the lighter fix. But the same services are used by ChannelLayer, WatchHistoryActivity, WatchLaterActivity and the adapter factory, and each would keep importing a type whose name contradicts its use. AnalyticsTracker becomes DisplayConfig and UriPinger becomes ImageClient, with getDisplayConfig() and getImageClient() on the application. The sibling screens also swap ReferrerLoader for MusicService. GuideLayer never used that one, so its imports only change for the other two.

In GuideLayer I swap the two imports, rename the uriPinger field to imageClient, and retype fontProvider to DisplayConfig. I am keeping the field name fontProvider. It already describes the role, and other code in this package may reach it, since it is package-private. The constructor calls and the tutorial typeface call switch to the new getters. Every other place that reads the old names needs updating in the same pass: the application class, AdapterFactory.createMenuVideoAdapter, the loaders and adapters that take an image client. Anything that refers to imageClient through GuideLayer, such as helper classes in the package, probably needs a look too, because the field itself is renamed. The compiler will flag any that are missed. Reflection or ProGuard keep rules that name the old classes would not be caught that way, so I should search for the old names as strings.

Since nothing should behave differently, tests should pin down that nothing did. The tutorial view should still get the same typeface as before. Guide and channel thumbnails should still load through the renamed client. A build with the old class names gone completely is the main check, along with a quick manual run through the guide, with its tutorial hint, and the watch-later and history screens.